Stopping the game countdown (SessionTimer) is supposed to end it, but its background timer thread seems to outlive it. Every game started and stopped then leaves a "Timer-" thread running. Stopping a session timer should leave no extra timer thread behind.

SessionTimer is built from an activity, a TextView and a starting value, and it drives a countdown. Its stop() probably only cancels the scheduled task and leaves the java.util.Timer itself alive. It may also stop only a task it keeps a handle to, or it may schedule anew after stop. Either way the thread named "Timer-N" keeps running. I need to check that stop() cancels the Timer itself, and that no later tick or runOnUiThread callback starts one again after the stop. Replacing the Timer with a main-thread Handler would also avoid the thread, but cancelling at the source keeps the change small.

For the test, I count live threads whose names start with "Timer-" before I build the timer. Then I create a SessionTimer on a plain Robolectric activity with a fresh TextView and a start value of 0, and stop it at once. Thread shutdown after cancel is asynchronous, so I use waitFor before asserting that the count is no higher than before. Comparing against the earlier count, not zero, allows for timers left over from other tests.